In the web service HTTP client's send method, the local holding the response entity is called `entity_null`. The name suggests the value is always null, which misleads anyone reading it. It should be named for what it holds, the response entity, and the behavior should stay exactly the same.

The method builds an HttpPost, sets the request entity, and declares `entity_null` as null. Inside a try block it runs `httpClient.execute` and stores `response.getEntity()` in that variable. Later it passes the variable to `EntityUtils.toString` with "UTF-8". The name only describes the starting value. In normal use the variable holds the server's response body. `resEntity` says what it is and doesn't clash with the request `entity` declared just above. The existing comment already explains that the variable stays null when execute throws, so the null case stays documented without the name.

This is a pure rename within one method. Both uses are local and in this file, so nothing outside it changes. Nearby utilities are getting similar naming cleanups. The null path still reaches `toString`, throws, gets logged, and leaves `result` null. No new test is needed beyond checking that it compiles and that the existing send behavior is unchanged.